A medicine's row and info in the resident's medicines show the wrong thing after a nurse refuses a dose ahead of time in a medicine round. If Senna is given today and tomorrow's dose is refused in advance, the refusal should not cover today's dose or push the next due past it. The row should still read "Due later", the info should still name the last dose given, and "Next due" should be the refused dose's time. Accounting for a missed dose also must not undo a later adjusted next due. Nurses plan rounds from these screens, so this matters.

Today the Senna test in ResidentMedsTest gives a dose, refuses the next one through a MedicineRound, and then checks only that the info still shows "Last given" with the time given. It then adjusts the next due and checks the same thing. It never checks the row's status or the "Next due" line. That gap is why the refusal-ahead case went unnoticed. The helpers it uses, adjustNextDue and info, are private to this test class and use its own main activity.

The cause is in DueNowManager. It treats any last record whose time is after the due window as an adjusted next due, one that holds the next dose until then. A refusal recorded ahead for tomorrow looks just like that. When a dose falls in the window, the record is not before dueTime minus the window, so lastAdministration is taken to cover it. Otherwise nextFrom becomes the refusal's time, and findNextDoseTime probably skips past the refused dose. I mark the case where the last record is past windowEnd and was not given as refused ahead. For that case I look up the record for the dose itself with findForDose, and I start the next-dose search from windowEnd. That way the refused dose is still the next one. A real adjusted next due is not a refusal, so it keeps holding the next dose as before.

A second path breaks the same screens. MedicationManager.accountMissingEntry always calls updateAdministration with the record it makes for the missed dose. That can replace a later adjusted next due as the medication's last record. I only update it when there is no last record time, or when the missed date is after it. I'll say so in the method's Javadoc. I could instead reorder records when the screens read them, but keeping the last-administration link correct when it is written is the smaller fix.

For the tests, the new MissingEntriesTest case needs both "adjust next due" and "open info" from a resident's medicines. So I move both helpers into ResidentScreens as public statics that take the MainActivity. ResidentMedsTest then calls them with main, and its MaterialCalendarView import goes with the helper. A copy in each test class would drift apart, and ResidentScreens already holds row, menu, shown and idle.

The strengthened Senna test should show four things. The record found by findForDose for the dose one day after the given dose's required time is a not-given one, so the refusal really is for the next dose. After reopening the round, the Senna row reads "Due later". The info still has "Last given" at the time the dose was given. And "Next due" shows that next dose's time and date, formatted as HH:mm and dd/MM/yy. The later check, that "Last given" survives an adjusted next due, stays, and I rename the test to match what it now covers.

Edge cases are a refusal made well ahead versus one inside the window, and a last record that is null. The null case is handled because refusedAhead needs a recordTime. The missing-entries test should adjust Amlodipine's next due three days out and then account for the missed dose as given. It should then check that the adjustment is still the medication's last administration, that the row reads "Due later", and that "Next due" is 08:00 on the adjusted day.